The Android app should build as an ordinary Android project, without Kotlin Multiplatform expect/actual pairing. Today the Android-side platform functions are written as `actual` implementations of shared declarations. Examples are the permissions manager, the audio and GIF pickers, the video camera manager, the map view, and the call-media and notification permission helpers. Once the shared declarations go away, these files no longer compile. The functions should keep their names, signatures and current behaviour so that no caller has to change.

These functions are `actual` implementations. `createPermissionsManager` remembers a `PermissionsManager` built from the first callback. `rememberAudioPickerManager` wraps a launcher in an `AudioPickerManager`. The call-media helpers report permission as always granted: `areCallMediaPermissionsGranted` returns true, `currentCallMediaPermissionStatus` returns `OsPermissionStatus.GRANTED`, and `requestCallMediaPermissions` invokes `onFinished(true)` synchronously. The notification helpers do the same, and `openSystemAppSettings` does nothing. `callMediaPermissionDeniedTick` just exposes `androidCallMediaPermissionDeniedTick`. If there is no `expect` counterpart, `actual` is a compile error, and that counterpart is probably going away as the build stops being multiplatform.

I could keep a common source set holding only the `expect` declarations. With a single target, though, that adds indirection and pays for nothing. So I drop the `actual` modifier and leave each top-level function as a plain declaration. I keep every signature, default and body as it is, so call sites resolve to the same functions. The known quirks stay as they are: the manager keyed on nothing ignores later callbacks. This change doesn't touch them.

The same treatment applies to `rememberGifPicker`, `showMap` and `rememberCameraManagerForVideo`. The input-field file is being split at the same time: `SinglePhoneNumberFieldWithError` and the single-option field move to a separate file in the same package. That file also takes the bottom-sheet, country and preference imports those fields need, and `InputField` goes from private to internal so the moved code can still reach it. Other call sites probably need a look to confirm nothing else depended on the `actual` form. A test should confirm that everything compiles and that the permission stubs still report GRANTED/true, with `requestCallMediaPermissions` calling back before it returns.